DeleteProjectVersion in the Rekognition client cannot turn its request into a JSON body yet. The operation serializer builds the HTTP request, but nothing writes the ProjectVersionArn into the payload. Without it the service cannot tell which model version to delete. The request should send a JSON object with the ProjectVersionArn field when it is set. When it is null, the field should be left out. It should not be written as a JSON null.

Today DeleteProjectVersionOperationSerializer builds an HttpRequestBuilder for the request and returns it, but there is no routine that encodes DeleteProjectVersionRequest as JSON bytes. The serializer probably calls a body function with this name, or will call one, so the missing piece is a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. That function goes in this file.

I'll follow the same pattern as the rest of the smithy-kotlin serde code. I create a JsonSerializer, declare an SdkFieldDescriptor of SerialKind.String named "ProjectVersionArn" through JsonSerialName, and register it in an SdkObjectDescriptor. Then I use serializeStruct to write the field and call toByteArray at the end. The descriptors are local values that get rebuilt on every call. Their order inside the object descriptor sets the field indexes, which matters once more members are added. Hand-building a JSON string would be simpler, but it would skip escaping and drift from how every other operation body is produced.

The main edge case is a null projectVersionArn. I write the field only inside a ?.let, so the key is left out of the object entirely. I need a look at whether the serializer still sets the Content-Type and calls this function. The response side now also needs an error path, throwDeleteProjectVersionError, that maps codes to exceptions. A test should pin down two cases: a set ARN produces an object containing ProjectVersionArn with that value, and a null ARN produces an empty JSON object.